The maximum number of groups is hard-coded as 20 in several places: the group-number check in RoundScore and the number-of-groups validation in the groups and round-scores panes. These can drift apart. All of them should use one shared limit, so that changing it once stays consistent everywhere.

Right now setGroupNum in RoundScore rejects any groupNum below 1 or above a literal 20. It builds its error message with the same literal. GroupsPane checks the parsed text field against its own literal 20. RoundScoresPane keeps a local MAX_GROUPS_COUNT set to 20 for the same check and its dialog text. If anyone raises the limit in one place, the others will still reject or accept different values. I'll put a single public constant on Competition, MAX_NUM_GROUPS, and refer to it from all three places, including the message strings. Reading it through Competition fits, since RoundScore already holds a competition reference and the panes already work against Competition. Keeping a separate constant in each class would only reproduce the drift.

The bounds stay inclusive, 1 through the limit. A test should check that 1 and MAX_NUM_GROUPS are accepted, that 0 and MAX_NUM_GROUPS + 1 throw IllegalArgumentException, and that the message shows the limit. While I'm in RoundScore, I'll rename the getTime parameter to timeNum. The old name shadowed its meaning: it is a 0-based flight index, not a time value.